The email verification dialog is out of step with the shared helpers that the other profile screens use. It closes and opens dialogs through unclear calls named n() and B(). It wires the confirmation dialog's confirm action through a setter. It asks the result handler a differently named error-code question. It sends the redeem/profile origin to analytics under a screenName argument. I want this screen to use the same dialog, result-handler and analytics conventions as the change-email, user-name and cancel-account screens. The visible behaviour and the tracked event values must stay the same, so the screen builds and reports consistently with the rest.

Right now the fragment dismisses itself with n() in three places: after a successful verification, on the close button, and after it opens the change-email sheet. It shows the confirmation and change-email dialogs with B(), which is unclear. It hooks the confirmation dialog's button through setOnConfirm. It checks error descriptions with resultHandler.isErrorCode. The sibling screens now dismiss with dismiss(), show with show(), assign onConfirm as a property and call isErrorCode0Or6. ChangeEmailFragment and UserNameFragment are moving to exactly those forms, so this screen has to follow or it becomes the odd one out. I'll rename the call sites and leave the control flow alone. I won't add local wrappers that keep the old names, because those would only hide the inconsistency.

The ordering matters. On success I still show the confirmation first and then dismiss. In the update path I still show the change-email dialog on the activity's fragment manager before dismissing this one, so the new dialog outlives the current one. The existing guard on findFragmentByTag for ChangeEmailFragment stays in front of that.

The error branch needs care. result.description is converted with toInt only after the handler accepts it, and the comment says that guard is what prevents a NumberFormatException. The new check, isErrorCode0Or6, has a narrower-sounding name. I should confirm that it also rejects non-numeric text before it is used as the only guard. It probably does, since UserNameFragment relies on it in the same way. I'll update the comment so it names the check that is actually used.

For analytics, the redeem/profile origin moves from screenName to item_value, matching how ChangeEmailFragment and CancelAccountViewModel now pass it. The option "opt_email_verification_modal" and the values "redeem" and "profile" stay exactly as they are.

Tests should pin down four things. A successful verification shows the confirmation and dismisses this dialog. The close button dismisses. The verify button records item_value "redeem" or "profile" depending on fromRedemption. A numeric accepted description reaches showErrorMessage as an Int, while a non-numeric one never reaches toInt.